The welcome screen can get stuck. If the user leaves the screen while the school's welcome message is still loading, the request is dropped, and on return the screen keeps spinning forever with no message. If the request fails for a non-HTTP reason, such as no network, the spinner also never goes away and the user gets no feedback. Some welcome messages containing special characters also render wrongly in the web view. The screen should recover after being paused, stop loading on failure and tell the user about connectivity problems, and display the message HTML correctly.

Right now `onPause` cancels `schoolWelcomeMessageService`, but nothing ever restarts the request. A user who switches away mid-load comes back to a screen that never finishes. The `failure` callback reads the exception message and then does nothing with it, so `welcomeMessageLoading` stays visible forever. The content is passed to `WebView.loadData`, which probably mishandles characters like `#` or `%` in unencoded HTML. `loadDataWithBaseURL` with a null base URL treats the string as raw HTML, which avoids that.

For the resume case I'll record in a boolean that I cancelled the request in `onPause`. In `onResume` I only refetch via `getSchoolWelcomeMessage()` when that flag is set and `mStatus` is still null. I'm inferring that a null `mStatus` means no successful response has arrived yet; I should check where it gets assigned. This avoids refetching on every resume after a successful load. I could instead refetch unconditionally in `onResume`, but that would fire a duplicate request on first start alongside the one onCreate already makes. I reset the flag before calling so a later pause or resume cycle behaves the same way.

In `failure` I hide the spinner. The comment I'm adding claims `CancelableCallback` already shows HTTP errors with the server's message, and I need to confirm that in that class. If it holds, I should only toast the generic `no_network_warning_message` when the exception isn't an `HttpCodeFailureException`; otherwise the user would see two messages. One question is whether a deliberate cancel from `onPause` also reaches `failure` and triggers a stray toast; I need to check how cancel is handled. Tests should cover three things: pausing during a load and resuming refetches once; resuming after success doesn't refetch; and a network failure hides the spinner and toasts while an HTTP failure hides it without the extra toast.